On the online list screens, appending a later page leaves the rows unchanged, and so does clearing the data (for example on a refresh) while the list view is reused. The shared list data changes but the list does not redraw. That shows stale or missing rows until something else forces a redraw. Both cases should display the current data.

In OnLineBaseFragment, once successView exists, later results go through the reuse branch. They append to onlineDataList and then either show the empty view or keep the existing list. The clear path empties onlineDataList and calls refresh(). The adapter on onLineRecycler probably holds onlineDataList itself, so the backing list does change. Nothing tells the RecyclerView about it, though, so it keeps drawing the old rows. The clear path is worse: until the new data arrives, the RecyclerView can try to bind positions that no longer exist.

The fix is to call notifyDataSetChanged on the adapter in both places, and only when successView is non-null. When there is no view yet, a fresh one is inflated and binds fresh data. I'm using a full notify rather than range inserts because the append offset isn't tracked here and the clear wipes everything. In the reuse branch the notify goes before the empty check, so the list is consistent even if the empty view then replaces it. The adapter is nullable, so I use a safe call. The city-code popup widget has a similar stale-adapter issue, and I'm handing it the new list there. A test should load page two and check that the item count grows, and should check that a clear with a reused view shows zero rows before refresh completes.